The static service accessors are misnamed, and that makes call sites misleading. getSoundManager returns the display buffer, getCanvas returns the platform, and refreshDisplay actually exits the application. Callers should be able to read what each accessor does from its name. Behaviour must stay exactly the same.

Today GameServices forwards to GameThread fields whose names don't match their roles. flush calls soundManager.wakeUp, which is really the event dispatcher. getScreenWidth and getScreenHeight call engine.getWidth2 and getHeight2 on the canvas bridge. getSoundManager hands back the DisplayBuffer, refreshDisplay calls engine.exit, and getCanvas returns engine.platform. I'm renaming each accessor after what it returns or does: getDisplay, exit, getPlatform. The bodies then read through GameThread's dispatcher, bridge and display fields, and call the bridge's getWidth and getHeight. I'm not adding wrappers under the old names, because keeping both would leave the misleading names in use.

Several other places have to follow. The GameThread fields need renaming. CanvasBridge's abstract getWidth2 and getHeight2 become getWidth and getHeight in every subclass, including the test Harness and MidletCanvasBridge. Callers such as GameMidlet and PainterTest switch to the new accessors. Other uses of the old names across the project still need a look. Existing tests like PainterTest should keep passing after only the rename; that shows nothing changed in behaviour.